The "1" success status that the server returns is hard-coded as a string literal in every activity's response handler, GoodsDetailActivity among them. The success code should be defined in one shared place and every handler should check against it. That way the convention stays consistent and can be changed in one spot.

In GoodsDetailActivity the comments-list callback parses the response with JsonResult.getJsonResult. It treats the response as a success only when jr is non-null and "1".equals(jr.getStatus()). In that case it parses the data into PjModel items and calls handleResponseSuccessData. Otherwise it finishes a pull in progress and shows the message. The same magic "1" appears in many activities, including RegisterOkActivity, YjfkActivity, AdressAddActivity, SubmitOrderTrueActivity and MyTgjActivity. If the server's success code ever moves, every copy has to be hunted down.

I'll point the check at a constant in com.garrimex.comm.Config and import it here. I'll keep the constant-first equals so a null status still counts as failure, not an NPE. Config probably needs a SUCCESS constant whose value is "1", which I still need to check, so behaviour stays identical. The other activities get the same swap. A test should pin that status "1" still reaches handleResponseSuccessData and that any other status, or a null one, takes the failure branch.